Several classes contain explicit casts that add nothing. Examples are casting the result of a typed map lookup back to String, or casting a field to the type it already has. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this mapper, the code reads values out of `set` and `keys` with `get(key2)` and casts each result to String before passing it to `URLEncoder.encode`. Several other classes do the same thing: field reads, coroutine frame fields, `OptionalString.value` and similar places. Each one carries a cast to the type the expression probably already has. Where the declared type already gives a String, the cast only adds noise. It also suggests a runtime type check that can never matter.

I'll drop the casts and change nothing else. Before doing that, I have to confirm that `set` and `keys` are declared with String values. If they are raw or Object-typed, removing the cast breaks compilation, so the fix would be to add generics to the declarations, not to keep the cast. The existing null concern stays as it is: a null value still fails at `URLEncoder.encode`. The other classes need the same check on their field types. A compile of the project plus the existing encoding tests should be enough to confirm that nothing changes.